The view models import a JSON helper named `JsonParser` from more than one package (`parsing` and `json`). They also import `RxHelper` from several packages (`helpers`, `streams`, `rx`). The objects fetched from the app component's parser providers should be typed as the Gson library type they really are. Each Rx helper should be imported from one place. That keeps the codebase consistent and lets the view models compile against a single dependency graph.

In LiveViewModel, the `analyticsTracker` field is declared as `parsing.JsonParser`. The constructor fills it by casting `appComponent.jsonParser.get()` to that type. The file also imports `RxHelper` from `helpers`. Other view models cast the same kind of provider to a `JsonParser` from either `parsing` or `json`. One of them, JP2020ViewModel, already imports `RxHelper` from `rx`, as this file needs to. With duplicate names in different packages, a provider's real type and the cast type can drift apart, which probably risks a ClassCastException at runtime or a broken build. I am retyping the field and the cast to `com.google.gson.Gson` rather than adding another wrapper, because the other view models are all converging on that type.

The field names stay unchanged, even the misleading `analyticsTracker`, so call sites need no edits. I still need to check that whatever uses `analyticsTracker` in this class only calls methods that `Gson` actually has. I also need to check that the `jsonParser` provider in the app component really hands out a `Gson`. `RxHelper` must expose the same methods in the `rx` package that this file calls. A test should build LiveViewModel with a real app component and confirm the cast succeeds.